The online race event type only knows LOADING. The race server needs to broadcast the later phases of a race as well: heating, countdown, countdown start, race, finish, result, and a brake or abort event. Each phase needs its own stable wire value, so that clients can tell where a race stands and events decode correctly on both ends.

Right now OnlineRaceEventType has a single constant, LOADING(0), with a matching LOADING_VALUE. forNumber switches on the value, maps 0 to LOADING and returns null for anything else. The race code is being moved to reference Online$OnlineRaceEventProto.OnlineRaceEventType for COUNTDOWN_START and RACE in CountDownState, and for BRAKE in AbstractOnlineRace.finish. None of those constants exist yet, so they would not compile. Any incoming event with a number above 0 would also decode to null.

I'll add HEATING through BRAKE with the numbers 1 to 7, in the order the race moves through its phases. Each gets a *_VALUE int constant and a case in forNumber, following the existing LOADING pattern. I'm keeping forNumber as an explicit switch rather than indexing values(), so unknown numbers still return null. These numbers are wire values and must match the .proto definition and the client, so that still needs checking. A test should round-trip each constant through getNumber and forNumber, and confirm that 8 and negative numbers give null.